In the photo history screen, tapping the compare button with images loaded but none ticked still opens the comparison detail screen with an empty list. The "请先选择比对图片" prompt should appear whenever no image is selected, and reloading should not leave stale images showing in the list while new data is fetched.

Right now the tv_photo click handler only refuses to continue when imageList is empty. If images are loaded but none has isChoose set, it builds an empty pics list and still starts TreatPhotoDetailActivity with it. The message "请先选择比对图片" asks the user to select images, so the check belongs on the selection, not on what is loaded. I'll build pics first, then show the toast and return if pics is empty. That also covers the empty-list case, since no images means no ticked images, so the old check can go. Counting ticked items in a separate loop would work too, but checking the list I'm about to pass avoids doing the same scan twice.

Separately, loadImages clears imageList but doesn't tell photoAdapter. Until the request comes back, the adapter may draw or tap rows that no longer exist. I'll call notifyDataSetChanged right after the clear, guarded against photoAdapter being null in case loadImages runs before the adapter is set up. A test should show that with nothing ticked no activity starts and the toast appears, and that with one ticked only that URL is passed in "img".